When an order-master list item (DataBean) in QTOrderMasterListBean is passed through a Parcel, for example between screens, the nickname is lost and shows up empty on the receiving side. The nickname needs to survive parceling so the user's display name still appears after the hand-off.

DataBean's Parcel constructor and writeToParcel handle fourteen strings in matching order, ending with efficacytime, infostatus and questionsysid. The doc comment points out that infostatus is read before questionsysid, which is the reverse of their declaration order. The field nickname exists on the bean but is in neither method, so a DataBean rebuilt from a Parcel always has a null nickname. That is the cause of the missing name.

I'll write nickname at the very end of writeToParcel and read it at the very end of the constructor. Appending it at the tail keeps every existing position unchanged, so the infostatus/questionsysid swap stays untouched and nothing else can go out of step. I'll also change the comment's count to fifteen. A null nickname is fine because readString returns null for it. A test should parcel a DataBean with every field set, nickname included, unmarshal it, and check that all fifteen values match, questionsysid and infostatus in particular.